The home screen tests cannot yet cover several behaviours we care about. A test can open the home screen, but then it cannot send it a new intent (for example, to switch tabs) or take it through pause, stop and destroy to reopen it with the network down. List checks depend on an ad hoc layout that may not bind every row. Tests also have no easy way to reach a hosted fragment. We want shared test support for all of this, so that tests for offline caching, tab switching, back-to-exit and row contents are short and reliable.

Right now `launchHome` builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. That leaves only the activity instance. Once the controller is gone, a test cannot call `newIntent` with `ARG_SWITCH_TAB`, and it cannot tear the activity down before launching a second one against a stopped server. I will keep the controller in a protected `homeController` field. I will also move the build into a small `startHome` method, so tests that don't need to wait for the adapter can still launch. `launchHome` then calls it and keeps its `idleUntil` wait on the adapter. A second launch in the same test overwrites the field. That is what the cache test needs, since it destroys the first activity before relaunching.

List assertions currently call `measure(0, 0)` and then lay out to 20000 px. I will put an exact 1080 by 20000 measure spec and the matching layout into one shared helper, so every row is probably bound before the text is collected, and every test sizes the list the same way. A `row` helper lays the list out and returns the item view at an adapter position. If that position is not bound, `findViewHolderForAdapterPosition` returns null and the test fails on a null pointer, which is acceptable as a failure signal. A `fragment` helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or null.

These helpers back the new rules and screen tests. Those tests should pin down several things: each section falls back to its cached copy when the server is down; a reply without a list keeps the cache; tab selection and `newIntent` move the pager; and pressing back twice finishes the activity. The adapter notifications are also being corrected, so that the theme and fun-news rows and every strategy city row actually rebind.